The "not enough balance" withdraw dialog takes its remote text from withdraw-config fields whose names are generic: notEnoughText, gameTipsTitle, fullTips and earnMoreText. The withdraw config is moving to a scheme where every blocker dialog has its own clearly named text, title, subtitle and button fields, and the sibling dialogs for level, active and sign-in are being moved too. This dialog should read its balance-specific fields, so operators can tune its wording separately. The rule stays the same: a non-empty remote value overrides the bundled string.

Today NotEnoughDialog checks whether RemoteConfig.getWithdrawConfig() is non-null. If it is, it overwrites notEnoughText, tipsTitle, tips and continueGame from four config fields, and only when a field is non-empty. Those field names don't say which dialog they belong to. Names like gameTipsTitle and fullTips could just as well describe a level or active blocker. The config is being renamed into a per-dialog scheme with Text, Title, SubTitle and Btn suffixes, so the old names here stop matching. The dialog should bind to balanceNotEnoughText, balanceNotEnoughTitle, balanceNotEnoughSubTitle and balanceNotEnoughBtn.

I'm keeping the override logic exactly as it is: the null check on the config and a TextUtils.isEmpty guard per field. A partial remote config should still mix remote and bundled strings, and an empty value must still fall back to the resource text. Only the field each local variable reads from changes. Pairing matters: the title goes to tipsTitle, the subtitle to tips, and the button to continueGame. Swapping two of them would compile but put the wrong text on screen.

ScreenUtils is moving from com.to.base.common to com.lib.common.utils across these dialogs, so this file's import has to follow or it won't build. The withdraw config class probably needs the new balance fields, and its parsing needs a look so the server keys map to them. A test should give the config each balance field on its own, with the others empty, and check that only the matching view text changes. It should also check that a null config, or all-empty fields, leaves every string at its resource value.